The web file chooser helper no longer compiles against the container's updated APIs. The page host now exposes its Activity and Fragment as Kotlin properties, not getter methods. The shared dialog parameter builder is now a generic Kotlin class whose type the call site must supply. Other abilities have already moved to the new form, but this helper still uses the old calls. I want it building again with exactly the same file-choosing behaviour: permission checks and prompts, the bottom-sheet picker, camera and video capture, and activity results.

Today the helper reaches the host through `webContainerLayout.host?.getHostActivity()` and `getHostFragment()`. It does this in several places: filtering already-granted permissions, the `checkSelfPermission` loop, launching `startActivityForResult`, picking a `lifecycleScope` for the processor chain, and finding a `parentFragmentManager` for the image and video pickers. The host now declares these as properties, and other abilities and `WebViewUtils` already read `hostActivity`. From Kotlin, the getter-call form no longer resolves, so each of these sites has to switch to `hostActivity` or `hostFragment`. `hostFragment` is probably declared the same way as `hostActivity`, but I'll confirm it on the host type.

The bottom dialog is the second break. `InternalDialogParam` is generic in `T`, so `create()` is generic too. In `create().setDataResource(bottomSelectItems)` the result is immediately a receiver, and Kotlin can't infer `T` from a call made later in the chain. `InternalListContentDialog.createInstance` wants an `InternalDialogParam<Array<InternalDialogItemVo>>`, so I'll supply that type argument directly on `create`. I could instead put the param into a typed local or cast the chain's result. The explicit type argument is shorter, keeps the builder chain intact, and matches how `WebViewUtils` now calls `create<Any>()` for its dialogs.

Behaviour should not move at all. The `!!` after `hostActivity` still throws when there is no host. In the permission-check helper that throw lands in the existing `catch (e: Throwable)`. In the permission-request path it stays inside the surrounding `try`, as before. When `hostFragment` is null, the file-picker branches still see a null `fragmentManager` and send `null` to `filePathCallback`, which keeps the one-value-per-chooser rule. The scope lookup still falls back to a fresh `CoroutineScope` on `Dispatchers.Main.immediate`. The delegate's `onShowFileChooser` now takes `ValueCallback<Array<Uri>>?` rather than `ValueCallback<Array<Uri>?>?`. I'll check whether the helper's callback parameters need the same change where the delegate forwards into it, since passing `null` must still type-check.

A test should first confirm the module compiles. Then it should pin down that a host with all permissions granted resumes with `true` and shows no prompt, and that a host without a fragment answers the chooser with `null`. It should also check that the bottom sheet receives the given `InternalDialogItemVo` array and routes item clicks and dismissals to the callbacks.